The author list screen is written against calls and types with unclear short names (a `d_2` callback type, `.a(...)` to subscribe, `c(...)` as the callback method). These do not match the standard RxJava 2 API the rest of the app is moving to. The screen should build against the standard API and the shared repository accessor, and it must keep working the same way. Tapping an author must still open that author's books under the name in the selected language.

Today `AuthorActivity` subscribes to `adapter.getClickSubject()` through `.a(...)`. It passes two anonymous `d_2` instances whose `c` methods handle the clicked position and any error. `createPresenter` builds `AuthorPageSource` from `RepositoryFactory.createRemoteDataSource`. The sibling screens (`SplashActivity`, `CarCheckViewModel`, `CategoryPopup`, `FavouriteNewsActivity`) are being moved to the standard names in the same pass: `Consumer.accept`, `subscribe`, `Disposable`, and the repository `getInstance` accessors. This file has to follow, or the shared types stop lining up.

I keep the anonymous-class form rather than switching to lambdas, so this file reads like its siblings and the change stays a straight rename. The error consumer stays empty, so click-stream errors are still ignored as before. The presenter now gets its data source from `RepositoryFactory.getInstance`, the same call the splash screen uses to warm it up. `ActivityNavigator.openBookWithoutCcc` now reads the author id from `author.i`. I still need to check that `RAuthor` really exposes the id under that name. A test should pin down two things: tapping a row opens the books for that author's id with `getNameBySelectedLanguage()`, and the presenter receives the shared repository instance.